In BridgeTest, two tests, loginAsGuestTellsTheHost and antiAddictionShowsTheRealNameForm, each repeat the same five steps to log in as a guest through the bridge and wait for the host to see the login. This duplication makes the tests noisy and means any change to the guest login flow has to be made in several places. The guest-login steps should live in one shared place, and the tests should keep behaving exactly as they do now.

Both tests turn off real-name config and call agree(). Then each one calls UBridge.Login(), grabs the LoginDialog, clicks yh_login_check and then yh_login_guest, and waits until host.loggedIn is non-null. After that the two tests diverge: one asserts the account id and checks for the bind dialog, the other switches realConfig.open on and registers anti-addiction. The shared part is exactly that login sequence.

The class already pulls flows out into helpers like agree(), which clicks through the BoxDialog. So I'll add a package-private loginAsGuest() helper that throws Exception, next to agree() and params(), and have both tests call it. I'm keeping server.login.realConfig.open = false and agree() inside each test rather than folding them into the helper. The helper should only cover the login itself, and the anti-addiction test depends on flipping the config around that step. The order matters: the check box is clicked before the guest button, and the helper has to end with the wait on host.loggedIn, since loginAsGuestTellsTheHost reads it right away. This is purely a refactor, so no new test is needed. The two existing tests should pass unchanged, and any other test that later needs a logged-in guest can use the helper.